In the Google sign-in success callback, the callback's argument has the same name as the class's `provider` field. The code then has to reach the field through the class name, which is confusing and invites mixing up the two objects. The callback should read clearly with unchanged sign-in behaviour.

The anonymous `SignInProviderResultHandler` receives an `IdentityProvider` called `provider`. Inside `onSuccess`, that name hides the outer `provider` that `initializeSignInButton` is called on. So the token comes from the callback argument, while email, given name and family name are fetched through `GoogleAuthProvider.provider.getSignedInAccount()`. It works, but a reader can easily miss which `provider` each line means. A later edit that drops the class qualifier would quietly call `getSignedInAccount()` on the wrong object, which probably would not even compile against `IdentityProvider`.

I rename the parameter to `identityProvider` rather than renaming the field, because the field is used elsewhere in the class and the change stays local. The token then comes from `identityProvider.getToken()`, and the account details come from the unqualified `provider`, which now plainly means the field. Nothing else needs to change. A test should confirm that a successful sign-in still fills `idToken` from the callback's provider and fills email and names from the signed-in account.